The home grid item label in HomeV2Activity sets its text size with a bare unit code of 2. A comment is the only thing that explains it. Readers have to know Android's unit numbering to understand it. The call should name its unit directly so the sizing intent is clear.

Right now home_item_text.setTextSize takes 2 as its unit argument. That is TypedValue.COMPLEX_UNIT_SP. The size itself is mScreenDpWidth times DoubleTools.divisionForInt(10, 360), truncated by intValue. The comment above the call both decodes the 2 and works through the default 320 example, which comes out to about 8.89 and so 8 sp. Passing TypedValue.COMPLEX_UNIT_SP makes the first half of that comment redundant. I will shorten the comment to keep only the 320 arithmetic, which is still useful. The named constant has the same value as 2, so the rendered size does not change. The size expression stays exactly as it is.

I need to check that TypedValue is imported in this file. If it is not, I have to add android.util.TypedValue. This fits the broader cleanup of magic numbers elsewhere, like showDialog(DATE_DIALOG_ID) and LinearLayout.VERTICAL. There is no behaviour to test beyond confirming that the label still renders at 8 sp for a 320 dp width.